In SetmealGoodsActivity, the local variable in setVideoPlay that holds the accurate-seek player option is named videoNoDisplayModel4. That name does not describe what the variable holds and misleads readers. It should get a clear, descriptive name. Behaviour must stay the same.

setVideoPlay builds a VideoOptionModel with category 4, the key "enable-accurate-seek" and the value 1. It wraps it in a list, hands the list to GSYVideoManager through setOptionModelList, and sets the show type to SCREEN_TYPE_DEFAULT. The variable holding that option is named videoNoDisplayModel4, which reads as if it turned off display. The reason for the "No" and the trailing 4 is unclear. I'll rename it videoOptionModel so it matches its type and sits naturally beside the videoOptionModels list.

This is a pure rename of a local variable. Only its declaration and the single add call use it, so nothing outside setVideoPlay is affected. I'll leave the option category, key, value and the later player setup as they are. No new test is needed. The existing video playback should still accept accurate seeking as before, and I'll confirm that the file still compiles.